Stopping the preview while a recording is in progress releases the camera before the recorder using it has stopped, which can break or corrupt the recording. Separately, the 90-degree "rotation" setting for captured pictures never takes effect. Both need fixing so recordings end cleanly and pictures come out correctly oriented.

In stopPreView the camera is torn down first: if mCamera is not null, the frame callback is detached, then the camera is stopped and released inside a try block. Only after that does it call stopRecord, which does nothing unless a recording is running. During a recording, the MediaRecorder is probably still using the camera when the camera is released, and stopping a recorder whose camera is already gone is likely to throw or leave a broken file. I'll move stopRecord to the start of the method so the recorder stops first. It still runs when no camera is open, as before, and I'll update the comment to say why the order matters. A test should check that stop happens before release during a recording, and that stopPreView with no camera and no recording still does nothing harmful.

The parameter setup has a separate bug. It calls mCamera.getParameters().set("rotation", 90), which writes to a new, throwaway Parameters object. The mParameters that then goes to setParameters never gets the rotation. Setting it on mParameters directly fixes this, and that call stays inside the existing try/catch.